On the ready-to-pay orders screen, pulling to load more while a first-page refresh is still in flight can corrupt the list. The next page may append to stale data, or it may be wiped or duplicated when the refresh lands. Load-more should hold off until the pending first-page result or failure has arrived, so the list always shows one consistent, correctly ordered set of orders.

Right now `initData(isFirst)` sets `isRefresh` and calls `getPresenter().getPayOrders(isFirst)`. The load-more listener calls `initData(false)` unconditionally and then `finishLoadmore()`. `getAllOrdersSuccess` replaces the list when the result is a first-page one and appends otherwise. A load-more fired during an outstanding refresh flips `isRefresh` to false before the first page returns. That result then probably gets appended instead of replacing, and the presenter's paging state may advance on top of a reset. `getAllOrdersFail` does nothing at all.

I'll track a separate `refreshPending` flag. It is set to `isFirst` in `initData`, and both the success and fail callbacks clear it. The load-more listener skips `initData(false)` while it is set, but still calls `finishLoadmore()` so the spinner doesn't hang. I'm not reusing `isRefresh`, because it stays true after the first page arrives, and load-more would then be blocked forever. Clearing the flag on failure matters for the same reason. Two quick refreshes both set the flag, but the first response clears it while the second is still pending. A load-more issued before a refresh is not guarded against here. A test should start a refresh, fire load-more before the response, check that no second request goes out, then deliver success or failure and check that load-more works again.